When a cue's number changes through an update, the cue list should resolve the cue by its new number, and the old number should no longer map to it. There is no test covering this. Without one, lookups by number could silently point to stale numbers after renumbering, and operators could trigger the wrong cue.

The cue list actor answers CueNumberMappingRequest with either a CueNumberMappingResponse holding the cue id or an InvalidCueNumberMessage echoing the number. The existing test covers the mapping for a freshly added cue and for a bogus number like -7. Nothing checks what happens when an UpdateCueRequest changes a cue's number. If the number-to-id index is only written when a cue is added, an update could leave the old key in place and the new one missing. I need to confirm how the actor maintains that index on update, and fix it if it is stale.

I want a focused test in this class. It adds a cue, subscribes to get its CueData, copies it with the number shifted by 1000 so it won't collide with other cues, and sends the update wrapped via ImmutableCueData.copyOf. The test then pins three things: the returned CueDataMessage carries the new number, the new number resolves to the same id, and the old number yields InvalidCueNumberMessage with that number. The last check catches a stale entry left in the index.